Several React Native bridge paths misbehave at the edges. A link to a module with no route handler should reject the promise with a clear "unknown link url" message instead of failing during routing. A null extra, whether in a screen's launch intent or in a linked screen's result, should reach JavaScript as null. The view pool must hand out only views running the requested component, never one built for another app. Routing "react_native" from an activity context must open the React screen. The app-level tests should pin all of this down so it cannot regress.

The behaviour lives in LinkModule, ReactViewPool and the React route handler. This test class drives them end to end, so it is where I record what each path must now do. Today LinkModule keeps one pending promise and replaces it when a second link is opened. It leaves a non-"brabevio" URL unsettled. It only checks that the host parses, not that a route handler exists for it, so an unknown module such as "nowhere" reaches the router. It also calls value.toString() on every untyped result extra, which throws on a null value. ReactViewPool.acquire returns the first detached view it finds, whatever component that view was loaded with.

On the link side, the module now checks for a missing host or a missing handler before it routes, and throws an IllegalArgumentException with "no route for" plus the host. The existing catch turns that into a rejection. I extend the driver script with a third call, LinkModule.linkTo "brabevio://nowhere/main", and assert that the log contains the rejection "unknown link url: no route for nowhere". That pins the exact message JavaScript sees, not just that something rejected. The older assertion, that some linkTo rejected, stays for the opaque URL.

For the result path, the opened screen now finishes with a null "note" extra next to "paid". The resolve text must then read {"result":"ok","note":null,"paid":true}. The key order follows the log's serialisation. I expect it to sort keys, given where "note" lands. I assert on the full string so that null cannot turn into a missing key or into the text "null". The launch direction needs the same guarantee. RNActivity builds the root view's app properties from the intent extras, so I add a null String "none" to the screen intent. I assert that the props contain the key and that getString returns null, and this sits beside the typed checks for count, ratio and id.

The pool needs a test of its own. After preloading "app1", acquiring "other" must return either null or a view whose getJSModuleName is "other". Before the fix it can return the detached "app1" view. I accept null as well, because preload may not give a ready view under Robolectric, and the point is only that the wrong component is never handed out.

The same new test covers the router. I route "react_native"/"main" through Router.getHandler with a RouteRequest whose getContext returns a real activity, and request code 7. Then I assert that the last started intent targets RNActivity. Whether the handler used to depend on some other context source still needs a look in the handler. Either way, the test fixes the contract for callers that pass an activity. I need the Context import for the anonymous override and the ReactViewPool import.

Other files move with this. SnakeBarModule should capture the activity it checked rather than look up the current one again inside the posted runnable. moveToBack should tolerate a null activity. WXPayEntryActivity should assign the inherited appId instead of shadowing the field. ShareLoginModuleTest changes its expectations for a missing app and for blob files. None of these need assertions here. The reload assertion, that the React context is replaced after ReloadModule.reload, stays as the last check, so the extra link call must not leave the host in a state that blocks reloading.